The data-binding base classes name their first constructor argument `obj`, which says nothing about its role. It should be named for what it is, the binding component passed to `ViewDataBinding`, and named the same way in every binding class, so the constructors read clearly and consistently.

`WeekCalendarBaseBinding`'s constructor takes an `Object obj` and passes it straight through as the first argument of `super(obj, view, 1)`. The same vague name appears in sibling bindings such as `ButtonTextBinding`, `SwitchBaseBinding`, `CardItemBinding` and `PlaceSelectorBaseBinding`. `TwoTextBindingBase` takes it as its last parameter but still forwards it first to `super`. Since the value is the data-binding component, I rename the parameter to `bindingComponent` in each of these constructors and in the matching `super` calls.

This is purely a rename. Parameter order, types and the observable-field count stay as they are: 1 here, 0 in the others. I also keep the comment about the single observable field, so no caller needs to change. I leave the oddly placed parameter in `TwoTextBindingBase` where it is, because moving it would break its callers. Renaming across all of them at once avoids a mix of names. A compile of the project is enough to check it, and existing binding tests should behave exactly as before.